When the building list is loaded in append mode (loading the next page), the app crashes if the server's response has no data list for that page. Paging past the end, or an empty page, should leave the existing building list unchanged rather than crash.

In SelectBuildingListCallback, when `append` is true, the code loops over `activity.buildingListResponse.getData().getDataList()` and adds each entry to `activity.buildings`. The loop bound calls `size()` directly on that list. The server probably returns a null `dataList` when a page is empty, and in that case the call throws a NullPointerException. The countText update just before the loop does not depend on the list, so it is not affected.

The smallest fix is to guard the append loop with a null check on `getDataList()`. Nothing is added when the list is null, and the existing buildings stay as they are. I am leaving `getData()` itself and the non-append branch alone for now, though they probably deserve a look too. A test should feed the callback a response with a null data list in append mode and check that there is no crash and that `buildings` is unchanged. It should also check that a non-null list is still appended in order.